The My Cache screen (opened from the Mine tab) doesn't refresh when a cached video is deleted. The list keeps showing the removed item until the user leaves and comes back. It should reload as soon as a delete-video-cache message arrives. Code that still opens or subscribes under the older download-manager screen name should reach the same screen.

Right now MineCacheActivity extends BaseActivity directly. It sets the toolbar to mine_cache_title and, only on a fresh start, puts a MineCacheFragment into fl_container. It has no event subscriber, so nothing reloads the fragment after a cache is deleted. The delete notification is probably wired through the generated subscriber index against a download-manager activity name. So I move the real screen into a v1 DownloadManagerActivity, including the toolbar, the fragment setup and a @Subscribe handler. MineCacheActivity becomes an empty subclass of it. This gives one implementation under both names, which is better than keeping two copies of the same setup in sync.

The handler ignores any MessageEvent whose type isn't DELETE_VIDEO_CACHE. The index gives no thread mode, so delivery happens on the poster's thread, and I wrap the reload in runOnUiThread. The fragment is looked up with findFragmentById plus an instanceof check rather than held in a field, because after a recreation the fragment manager restores it. MineCacheFragment.loadData has to be callable from the activity. I still need to confirm that BaseActivity registers activities with EventBus.

Tests should pin down three things. A matching event reloads the list and other event types don't. Recreating the activity never adds a second fragment. Opening MineCacheActivity still shows the same titled screen.